The video player's binding exposes its share button and pager under two names each, shareButton beside actionButton and viewPager beside videoPager. This makes it unclear which name code should use. Each view should be reachable under one name only, and nothing that shares or pages videos should stop working.

ActivityVideoPlayBinding looks up backButton, titleText, actionButton and videoPager. It then copies two of them into shareButton and viewPager, so each of those views answers to two fields. Readers of VideoPlayActivity code can't tell at a glance that shareButton is the same view as actionButton. The home binding has the same kind of pairing, which is also being cut back. I'll keep the names that match the layout ids, actionButton and videoPager, and drop the aliases. Keeping the aliases and dropping the id-based fields would make the binding disagree with R.id.

Every reader of the removed fields has to move over. The share branch in ActivityClickDispatcher disables shareButton and must disable actionButton instead. EnableViewRunnable and VideoPlayActivity probably touch shareButton or viewPager too, and still need a look. A test should open the player and check that the title and pager pages come from binding.videoPager. It should also check that tapping share disables actionButton and that the button is enabled again after the delayed runnable runs.